The user-info holder's `/otherInfo` success callback is hard to read. It shadows its own `response` parameter with a local of the same name. The raw body is called `item`. The parsed user data is bound to the unclear name `acum` and used dozens of times while filling the profile views. This makes the callback easy to misread and risky to edit. I want the callback cleaned up so each value has a descriptive, non-shadowing name. Behaviour must stay the same: identical views, fallbacks, visibility rules, level badges and toast on failure.

Right now `onSuccess` takes `response: Response<String>?`, reads its body into `item`, and then declares a new local `response` that holds the result of `JsonUtils.getSuccessJsonBean(item)`. From that line on, `response` means the parsed bean, not the network response. The early `return` on a missing `result` and the `response.resultNote` in the failure branch both refer to the bean. A reader has to notice the shadowing to get this right. The profile data from `getCommonResultBeanBean(item)` is then bound as `acum` in a `let`. That name says nothing about what it holds, and it fills almost every view: avatar frame, icon, nickname, sex, level, ID, IP, follow and fan counts, sign, education, height, home, birthday and level badges.

There is no functional bug. The problem is naming alone. The shadowed `response` is the worst part: any later edit that wants the real HTTP response (status or headers) inside this callback would quietly get the bean instead. So the fix is renaming. The body becomes `body`, the parsed bean becomes `jsonBean`, and the lambda parameter becomes `userInfo`. `userBean = userInfo` then reads as what it is.

I could restructure more, for example pull the view binding into a separate method or replace the `let` with an early return on null data. I'll keep the structure as is, because the branch order and the early return on missing `result` are behaviour I must not touch. Keeping the shape identical makes it easy to confirm nothing moved. The same goes for the odd expressions left in place: `userInfo.sign?.toString()`, `var level` that never changes, and the mixed fallbacks ("0" for the level text but "1" for the badge, "0" for the follow count but empty for the fan count). Changing any of those would change what users see.

I need to be careful that every use gets renamed in the same edit. In the `else` branch, `response.resultNote` has to become `jsonBean.resultNote`. Smart-casting still works because `result` came from `jsonBean?.result` with an elvis return, so `jsonBean` is known non-null there. Both `getSuccessJsonBean` and `getCommonResultBeanBean` must receive `body`. Every `acum.` field access in the `let` must become `userInfo.`, including the two `loadBgColor2` calls, their `type` values "2" and "1", and the `loadNickNameColor` call that always uses `cfLevel`. The Kotlin compiler will catch any leftover `acum`. A leftover `response` would not compile either, since the outer `Response<String>?` parameter has no `result` or `resultNote`, but I'll check those lines by eye.

The same kind of cleanup applies to nearby holders and adapters with vague or shadowing locals: `mapOf` used as a variable name, `ivghResId`, `level1`, a layout view stored as `userLevelTv`, and redundant `as Map<*, *>` or `as? TextView` casts. Those belong to the same sweep, but each stays behaviour-neutral.

For tests, a callback test should feed a body with `result` "0" and full user data and check each bound view value. It should also cover `islh` of "1" and something else (which of `flLiang` and `tvNum` is visible) and `isSm` of "1" and something else (level source and badge type). A non-"0" result should toast `resultNote`, and a body without `result` should show no toast and change no views.